The custom preference category header applies its bold custom font by passing a bare literal 1 as the style argument to setTypeface. Anyone reading it has to know or look up that 1 means bold. The style should be named explicitly, matching how the other custom preference classes are being cleaned up.

In CustomPrefCat's view binding, the title TextView gets the holo_blue_dark color and the app font from TypefaceCache, with a style argument of 1. On TextView.setTypeface(Typeface, int), 1 is the value of Typeface.BOLD, so the header renders bold. The problem is readability, not behavior. A sibling class needed a doc comment just to explain that style 1 means bold, and that is a sign the literal isn't self-explanatory.

I'll replace the literal with Typeface.BOLD and add the android.graphics.Typeface import. The constant has the same value, so rendering shouldn't change. No test needs behavior coverage beyond confirming the title still appears bold in the app font. I'm making the same swap in CustomListPref and CustomEditPref so all three classes stay consistent. In CustomEditPref I'm also dropping the "Style 1 is Typeface.BOLD" comment, since the code now says it directly.